Callbacks across the app, including RemoteConfigTask, return a project-local placeholder singleton (base.EmptyResult) where Kotlin function types expect kotlin.Unit. Code that compares results to Unit, or Kotlin callers that expect Unit, can misbehave. Every such lambda should return the standard Kotlin Unit value, so behaviour matches what the Kotlin function interfaces promise.

RemoteConfigTask implements Function1, and its invoke returns EmptyResult.INSTANCE whatever the kind. The same value also serves as the non-null marker in the loop that calls the Function2 handler with received and cause. The loop keeps going while result is non-null, so any non-null object works there. A value returned from invoke is different, because Kotlin callers of Function1 expect Unit. A separate "nothing" type is a mismatch waiting to surface, for example in an equality check against Unit or in a cast.

I am replacing both uses with Unit.INSTANCE, importing kotlin.Unit and dropping the base.EmptyResult import. The doc comment on invoke also needs to say Unit. Keeping EmptyResult and making it equal to Unit would be a hack. Using the real type is simpler. The loop's termination logic does not change. The same swap is needed in the sibling callbacks (MainActivityCallback, MoreActivityCallback, the ad and view actions, AppOpenManager, RemoteConfigCallback). After that I should look for any remaining EmptyResult references before the class can go. A test should assert that invoke returns the exact Unit.INSTANCE for each kind, including the failure-handling kind 0.